When the agent heartbeat service starts, it opens one JMS session for its send thread and another for its receive thread. If creating the second session fails, the first stays open and leaks. Startup should fail cleanly, with no session left open.

At present the startup code builds the send thread with a fresh session from newSession(). It then builds the receive thread with a second call. The comment says both threads are built before either starts, so a failure leaves no thread running. But it does not cover the session already handed to the send thread. If the second newSession() or newReceiveThread throws a JMSException, that first session is never closed. Each failed start attempt probably leaks a broker-side session.

I'll keep the send session in a local variable, wrap the receive-thread construction in a try, and on JMSException close the send session and rethrow so callers see the same failure. Closing inside a catch keeps the normal path untouched. A finally would need a success flag. One edge case: if close() itself throws, it hides the original exception. That still needs a look. A test should make the second session creation fail and check that the first session gets closed and the exception still propagates.